The password-reset OTP screen reads the code from the server's reply and hands it to the reset screen, where the typed code is compared on the device. The server should check the code instead. The screen also gives misleading feedback: a network failure leaves the spinner showing with no message, and a reply it cannot parse fails silently.

Right now OtpActivity reads "otp" from the reply and passes it to ForgetPasswordActivity as the extra "o". That screen compares it with what the user typed. Once ForgetPasswordApi takes the typed code as a third argument, the client no longer needs that value, so I stop reading "otp" and stop putting "o" on the intent. The other option is to keep forwarding the code as a fallback, but that leaves two sources of truth. ForgetPasswordActivity has to drop its Otp field, check only that the code field is non-empty, and send the code along. OTPVerification gets the same treatment through activeUser.

The feedback paths need fixing in the same pass. onFailure currently sets pb_loader to VISIBLE, so the spinner never clears on a transport error. It should hide the spinner and say "Please Check Internet". The inner else branch wrongly says "Please Check Internet", and it does not hide the loader. It should hide the loader and show "Please Check Details...". The catch only prints the stack trace, so I add a "Please Enter Correct Data" toast. A test should check that the intent carries "e" but no "o", and that a failed call leaves the loader hidden with the internet toast showing.